Several car wash test classes reuse a "show the screen, leave it at once, wait for the backend's answer" helper that lives as a static method inside CarWashMembershipTest. Others call similar helpers on MemberWashTest, or spell out the ShadowLog search inline. This couples test classes to each other and repeats boilerplate. The shared screen-leaving and log-waiting steps should be available to every test from the common test base, so each test reads plainly.

CarWashFleetTest currently static-imports showLeaveAndAnswer from CarWashMembershipTest. That helper displays the given fragment, executes pending transactions, swaps in Settings, waits until ShadowLog holds a "Web Service Response (...)" entry, then idles the main looper. CarWashRainCheckWashCodeTest borrows it the same way, and CarWashServicesWashCodeTest calls it as CarWashMembershipTest.showLeaveAndAnswer. The member club tests instead reach into MemberWashTest for leave, openAndLeave and logged. One test class acting as a utility library for others is fragile, and the inline ShadowLog stream searches repeat everywhere. So I am moving these steps into AppTest, which all of these classes extend directly or, probably, through MemberClubTest. There I will add leave and openAndLeave, plus an open-leave-and-answer helper built on them. I will also add a logged check.

In this file, both fleet wash-code tests switch to the inherited openLeaveAndAnswer with the same arguments. The static import of CarWashMembershipTest goes, along with the org.json.JSONObject import. The expected behaviour stays the same: no alert dialog, and Settings remains the current fragment after the late answer. The second test keeps its sleep past the first poll. The other callers need the same edit, and showLeaveAndAnswer and its now-unused imports leave CarWashMembershipTest. I still need to check whether MemberWashTest's own copies go or clash with the inherited versions. The new helper must keep the final main-looper idle, so the answer is actually delivered to the screen that was left.